The child-dealer screens misbehave at the edges and nothing tests those edges. On the create-child form, an ID picture whose upload the server rejects should not count as uploaded. The form should still ask for a picture. On the child list, clearing the search box and searching again should bring back the first page in place of the old results. A name containing "&" should be searched exactly as typed. When the server fails a search, the busy indicator should close and not hang. These paths need the same coverage the contract and stock screens are getting.

The create-child test walks each required field and stops once the form asks for a picture. It never covers an upload that the server refuses. The list test seeds eleven children of dealer1 through raw HttpURLConnection calls to AddDealerChild. It then checks paging and a single-name search. It never clears the search, never searches a name with special characters, and never has the server fail. I am about to add those cases, so the seeding code has to be reusable. I am pulling it into a small static addChild(name) helper that posts the JSON and asserts a 200. The loop then calls it eleven times, and the "&" case calls it once more.

For the form, I wrap addPhoto on R.id.ivIDDoc in the failing wrapper that the other screen tests use. addPhoto throws checked exceptions and the wrapper takes a plain runnable, so I rethrow them as RuntimeException. After the failed upload, submitting must still show "Please upload picture." and start no activity. That pins down that a failed response leaves no image path behind. The DealerChild upload handler probably needs the same guard SubmitContract is getting, where a response that is not isSuccessful() is read as a reply without data. I still need to check how DealerChild reads the body.

For the list, the emptied search is the subtle part. After the "Branch 07" search leaves one row, I set the text to "" and fire IME_ACTION_SEARCH. I expect exactly 10 rows starting with "Login\nBranch 01\n", which is one page with the search results replaced, not appended. If the activity appends page one to the filtered list, or skips the request on empty text, the count check fails. Next comes the "&" name. SubmitContract's search currently concatenates the raw text into the query string. An "&" there would split the parameter, so it is being changed to use Uri.encode. DealerChildList probably builds its search URL the same way and needs the same encoding. I still need to confirm that. The test adds "Branch 07 & Sons" and searches it. It expects one row containing that full name. Without encoding, the server would see "Branch 07 " and match two rows.

The failing search only fires the action under failing() and waits until ShadowDialog.getLatestDialog() is no longer showing. That guards against a progress dialog left open when the response has no body. In the activity, the fix is to check response.isSuccessful() before reading the body and to dismiss the dialog either way. I deliberately do not assert on the rows after the failure. That keeps the test about not hanging rather than about one particular recovery.

Both test methods declare throws Exception: the form test now does because failing() throws, and the list test already did, which addChild also needs. Beyond the activity fixes, nothing else should need touching here. The tests should pin down three things: that a rejected upload leaves the picture missing, that an empty search restores exactly the first page, and that an ampersand reaches the server intact.